Offline ids across the app come from several different helpers on StringFormatter: randomId, generateId, generateUUID and generateUuid. It is unclear what format each one produces. The goal is for every locally minted offline id to be a standard random UUID string, so ids look the same everywhere and we stop depending on that helper class for them.

In this parser, when there is no previously stored past workout for a server workout, offlineId falls back to StringFormatter.randomId(). The other parsers and repositories use a mix of variants for the same job, and I can't tell from their names whether they produce matching formats. PastWorkoutDocumentBuilder already treats set group ids that aren't canonical UUIDs as invalid and rewrites them, so minting canonical UUIDs at creation fits with that. I'll call UUID.randomUUID().toString() directly. A single new wrapper would just bring back the indirection. Here that means swapping the StringFormatter import for java.util.UUID.

Reuse is unchanged. When previous exists, its offlineId and coach pins are still carried over. Only brand-new rows are affected. The same replacement has to happen in the saved exercise group and set parsers, the custom weight parser, gym profile copying, past workout construction, and the document builder, and I'll drop the unused imports along the way. A test should check that a new workout gets an id that parses as a UUID, and that an existing workout keeps its stored offlineId.